The ad callbacks in the base ad activity don't run. The interstitial close handler and the rewarded-video listener methods use short, unclear names that the ads SDK never calls. So interstitials aren't reloaded after closing, and rewarded videos aren't reloaded after being dismissed. The activity should handle these SDK events correctly so a fresh ad is always loading for the next show.

Right now the anonymous AdListener on interstitialAd overrides a method called c() and calls super.c(), expecting it to reload the interstitial after close. The RewardedVideoAdListener implementation uses l_(), m_(), n_(), d() and o_() for loaded, opened, started, closed and left-application. I can't tell what these names mean, and they don't match the listener contract the SDK calls into. So the reload logic in the close handlers probably never fires. Renaming them to onAdClosed, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication fixes the dispatch, and the bodies stay as they are. The interface also requires onRewardedVideoCompleted, so I add an empty override, or the class won't satisfy the interface.

Subclasses of BaseAdActivity or other code might call or override the old short names. I still need to check for that, along with the SDK dependency version that defines onRewardedVideoCompleted. A test should confirm that closing an interstitial triggers a new loadAd and that closing a rewarded video calls loadRewardedVideo.